Opening the editable category details view crashes when the selected category name matches none of the available categories, for example after that category was renamed or deleted. The view should still open, with the dropdown simply left unselected in that case.

Inside EditableCategoryDetailsViewFactory, the dropdown gets its item list by mapping each category to a PaymentReason that carries the category's id. It then picks the selection with categories.first matching the name selectedCategory. As the existing comment says, first throws NoSuchElementException when nothing matches, so a stale or missing category name takes down the whole view instead of only losing the preselection.

I'll use firstOrNull and call setSelectedItem only inside the non-null branch. That leaves the dropdown unselected rather than inventing a fallback such as the first category, which would wrongly imply a choice the user never made. Duplicate names still resolve to the earliest match, as before, and setArrowIconVisible(true) still runs either way. The comment needs updating to describe the new behaviour. A test should show that an unmatched name builds the view without throwing and sets no selection, and that a matching name still selects the PaymentReason with that category's id.